Destroying a group with an unknown or wrong appCode currently fails with an unhandled null-pointer error instead of a clear reply. The group-destroy call should instead return a proper invalid-parameter error response, so callers can tell what went wrong.

In the group-destroy method of IMGroupServiceImpl, the group is looked up and a missing group already gets the "未查询到该群组" error. The application, though, comes from imApplicationRepository.findByAppCode and is passed straight to createPostTencentUrl with no check. An appCode with no matching application gives a null entity, which probably causes a null dereference when the Tencent URL is built, so the caller sees a server error. I'll add a null check right after the lookup that returns BaseResponse.error with ErrorEnum.INVALID_PARAMETER. That matches the handling in IMBusiDataServiceImpl and reports a bad input rather than a missing resource.

The check comes after the group lookup, so a missing group still gets the group error first. I need to import ErrorEnum here. A test should give an existing group with an unknown appCode, expect the invalid-parameter error, and confirm that no request goes to Tencent.